The sing-room view model still calls helper classes and static-style utilities under their old names and shapes: the room music queue, the app-config text lookup, the socket-state flag holder, and the two exit-dialog button listeners. These are being renamed and reshaped across the project, so the view model has to use the new names and the queue's property-style access. Room behaviour must not change: song start and finish handling, the "下一首" / "暂无已点歌曲" lyric text, speaker statuses, preloading, and the exit dialogs all have to work exactly as they do today.

Today `SingRoomViewModel` keeps a `SongDataHelper?` and reads it through Java-style getters: `getCurrentSongBean()`, `setCurrentSongBean(null)` and `getMusicQueue()`. It hands that helper to `singRoomAgoraManager` in `dispatchSongDataHelper`. Dialog text comes from `AppConfigUtil.getAppFieldNameByKey`. On event 16094 it clears the per-room socket-disconnect flag through `SocketState`. The exit dialogs get `LeaveSeatButtonListener` or `QuitDialogButtonListener`. All of these are being reorganised around the project. The queue type becomes `RoomMusicQueue` and exposes `currentSongBean` and `musicQueue` as properties. The text lookup becomes a top-level `getAppFieldNameByKey`. The socket flag moves to `RtcConfigs`, and the listeners become `DispatchBackPressedCancelListener` and `DispatchBackPressedQuitListener`. The view model has to follow, or it stops compiling.

The agora controller that receives the queue also switches to `RoomMusicQueue` and reads `currentSongBean` as a property, which confirms the new shape. I'm making this a pure rename rather than adding shims or keeping the old getters alive. A second naming style on the queue would only spread further. Kotlin property syntax is what the new class exposes, so I switch every read to `songDataHelper?.currentSongBean` and `songDataHelper?.musicQueue`. The typed field and the `dispatchSongDataHelper` parameter both become `RoomMusicQueue?`. Another Java file in this sweep imports `cn.torvalor.utils.AppConfigUtil`, so I can't assume that class is gone. I only change this file to call the top-level function.

The subtle spot is the write. `songDataHelper?.setCurrentSongBean(null)` becomes `songDataHelper?.currentSongBean = null`. A safe-call assignment in Kotlin is skipped entirely when the receiver is null, which is what the old safe call did, so no new exception path appears. The guard around it must keep exactly its current meaning: clear only when `currentSongBean?.id == info.finishMusicId`. That way a late finish for an earlier song does not wipe the new current song. Every other condition stays as it is. That includes the `musicQueue?.indexOf(songOrder) == 0` check for "next singer", the `> 1` size check for "preparing", the preload-once guard on `preloadSongCodeList`, and the 14004 branch that only announces the head when nothing is playing.

Many spots read the queue property several times in a row, for example the null/empty check and then `first()`. That was true of the getters too, so the risk of a change between reads is no different, and I leave it alone. The `LeaveSeatButtonListener` replacement still takes `(dialog, findSpeaker, this)`, and the quit listener still takes `(dialog, this)`. I need to confirm the new listener classes have matching constructors and the same confirm/cancel semantics. The bundle texts "确认退出房间", "继续连麦", "取消" and "确定" stay as they are.

Other places also need a look. Anything else that constructs the queue or calls `dispatchSongDataHelper` must pass a `RoomMusicQueue`. Any remaining `SocketState.setSocketDisconnectByRoom` callers should move to `RtcConfigs` too, so the room-entry flag isn't tracked in two places. I should grep for `getCurrentSongBean` and `getMusicQueue` in Kotlin callers that might still use getter syntax.

Tests should pin down behaviour, not names. With a current song whose id matches, a finish event clears it, and a mismatched `finishMusicId` leaves it set. When the queue is non-empty, the lyric event carries "下一首：" plus the head's name, and an empty queue gives "暂无已点歌曲". `changeSpeakerStatus` should assign 2, 3, 1 or 0 under the same queue shapes as before, and preload a song code only once for the local singer. A null queue must not crash on any of these paths. Event 16001 should still toast the looked-up "apply" text, falling back to "交友申请已发送".